The property resource bundle lookup has two problems. First, a locale with a three-letter language code, such as Filipino ("fil" or "fil_PH"), gets no fallback to the base properties file, so lookups that should return the default text fail. Second, when two callers request the same bundle at the same moment, the second can receive a bundle from the cache before its file has been fully read, and keys go missing. Lookups should fall back properly for three-letter codes, and concurrent callers should always get a bundle with all of its keys.

Today getBundle builds a bundle, sets its full path, and puts it into m_bundles as soon as its file is found. It does this before reading the keys. Nothing stops a second thread from finding that bundle in the cache while the first is still reading the file, and the second thread then gets a half-filled bundle. The simplest fix is to make getBundle synchronized, so the whole lookup, including reading the keys, runs under one lock. I could instead delay the cache put until after the read. That would let two threads load the same file twice, though, and would touch more of the method's flow. Synchronizing costs some contention, but bundle lookups are cheap once cached. I'll update the comment next to the put so it explains why this ordering is now fine.

The fallback chain relies on getTrimmedPropertiesFileName. That method drops the trailing "_xx" only when xpos1 - xpos2 == 3, meaning exactly two characters sit between the last underscore and ".properties". For "msgs_fil.properties" the gap is 4, so the method returns null and the chain ends without reaching "msgs.properties". Accepting a gap of 3 or 4 covers two- and three-letter language and country codes. A base name that ends in a three-character suffix will now also be trimmed, just as two-character suffixes already are. I'll say so in the comment.

For tests, I'll add "fil" and "fil_PH" lookups that must resolve to the base "Hello". Reproducing the race deterministically is harder. I'll make the properties file a named pipe with mkfifo, so the first reader blocks on it. I'll wait until a second thread is BLOCKED on the lock (or has terminated), then write the key and close the pipe. The second thread must see "Slow". The test depends on mkfifo, so it probably only runs on Unix-like systems.